The click callback in the address picker dialog names its parameters `o` and `i`, so a reader has to work out that `i` is the tapped row's position in `list`. The same kind of terse naming shows up in other adapters, such as the `obj` cast in the glasses training list. Rename these to descriptive names so the selection code reads plainly and is easier to maintain. What the dialog does must not change.

In the `clickListern` override for the address adapter, the parameters are `View v, Object o, int i`. The body uses `i` to index `list` for every level: the province, city and area ids and names, chosen by `flag` being 0, 1 or 2. Nothing in the body reads `o`. Single letters hide that `i` is an adapter position, and that matters here because the same list is reused for each level. I'm renaming `i` to `position` and `o` to `data`, and updating each `list.get(...)` call to match. Parameter names in a Java override are not part of the signature, so `RecylerViewItemClickListern` needs no change and callers are unaffected. The dot reset, the `getAddressInfo(proId, 1)` and `getAddressInfo(cityId, 2)` calls, and the text updates keep the same order and values.

I'm applying the same idea elsewhere rather than in just this one spot. In the training adapter's `bindView`, the cast local `obj` becomes `bean`. It still has to stay `final`, because the click listener inside reads its URL. I'm not switching `data` in for `list.get(position)`. That would change behaviour if the adapter passes something other than the list element, and this task is only about names. No test should see any difference. A quick manual check that tapping a province, then a city, then an area still fills each label and marks its dot is enough.